IniFile leaks file handles. Every readKey, readKeyAsInteger, writeKey and INI-to-XML conversion opens a stream on the config file and never closes it. In a long-running process this keeps adding open descriptors. A second problem: writeKey on an XML-mode IniFile whose file does not exist yet fails on the first write. The method creates an empty file and then tries to parse it as XML, which throws. Repeated reads and writes should leave no descriptors behind, and a first writeKey to a new XML file should succeed and be readable afterwards.

Each of readKey, readKeyAsInteger and writeKey builds a Properties and calls either p.loadFromXML or p.load, depending on isXml(). Each call is handed a fresh new FileInputStream(this.FileName) that nothing holds on to or closes. The conversion method does the same with its input stream, and also with the FileOutputStream passed to storeToXML. The streams are probably closed only by garbage collection, if at all. I plan to wrap each stream in try-with-resources so it closes even when parsing throws. That is better than adding explicit close calls in finally blocks, because it keeps both the isXml branches inside one try around a single stream.

The XML first-write bug comes from writeKey's own setup. When the file is missing, it creates it with a FileWriter so that there is "something to load". For plain INI, an empty file loads as zero keys. For XML, loadFromXML rejects an empty document. So in XML mode I skip loading when new File(FileName).length() is zero, and I update the comment to say why. The FileWriter stays in place: the plain-INI path still relies on the file existing. readKey and readKeyAsInteger keep their existing error behaviour. A missing key in readKeyAsInteger still ends in -1 through the parseInt failure, as its comment describes.

Configurator.getProperty has the same unclosed-stream pattern, so I fix it there too. I load into a local Properties first and assign the static field only after a successful read, so a failed read caches nothing. The test should write a key to a brand-new XML file and read it back. It should also count entries under /proc/self/fd before and after many read/write cycles and assert that the count grows by less than a small bound.